The search results adapter highlights matches in the verse text (yellow) and in the book name, chapter number and verse number (green). Every one of those highlight calls passes a bare literal 33 as the span flag. Only the first call has a comment saying what 33 means, and the other three have nothing. A reader has to look up the number to know how the highlight behaves at its edges. I want the intent to be readable directly at each call, with the highlighting behaving exactly as it does today.

The adapter builds a Spannable from each displayed string. That means the verse text, the book name, the chapter number and the verse number. It finds the first occurrence of the matching search string with indexOf, which is case-sensitive. If it finds one, it applies a BackgroundColorSpan over that range, using yellow for the verse text and green for the other three, and then sets the span on the corresponding TextView. All four setSpan calls pass the integer 33 as the flags argument. The comment above the first one says 33 equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The other three rely on the reader either knowing that or scrolling up.

This is a readability problem, not a behavioural one. A raw flag value is opaque. It also invites someone to copy a wrong number, or to add a second "explaining" comment that drifts out of sync. The framework already provides the named constant on Spannable, so the natural fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE at all four sites. Once the constant is used, the explanatory comment becomes redundant, and I drop it rather than leave it restating the code. The comment about indexOf being case-sensitive and marking only the first occurrence stays, since it describes behaviour the constant doesn't explain.

I'm not introducing a local constant or a helper for "highlight range". A helper might fold the four near-identical blocks together, but that is a larger refactor than this task asks for, and it would blur a purely cosmetic change. The Spannable type is already used in this file to declare the span variables, so its import is probably already present. I'll confirm the file compiles without adding anything.

Since the constant's value is the same 33 currently passed, the span behaviour at the range edges is unchanged. Text inserted at either boundary still won't extend the highlight. A test or manual check should confirm that searching still highlights the first match in each field with the same colours, and that a search string not found leaves that view's text untouched, which is the startIndex == -1 path.